The UI code that fills the composite search result page leans on a view helper whose class and method names (one-letter calls like G, M, d and C) say nothing about what they do. Reading this fragment, or the hotel list, waterfall tab and travel order adapters, means guessing whether a call sets text, toggles visibility or finds a view. The calls should read by what they do, so the page's show/hide and header logic can be followed and changed. Screen behaviour must stay exactly the same.

CompositeFragment routes much of its view handling through a helper class whose name, ua3, is unclear. Each of its methods is one letter. ua3.d finds a typed child view by id. ua3.G puts a string into a TextView. ua3.M sets a visibility value. ua3.C attaches a click listener. In this fragment they carry real logic. The header keywords are built from country1 plus a string resource. The English city line shows only when FrameworkUtils.isChinese() holds and country2 is non-empty. The hot products block is made VISIBLE in notifyProductsChanged2 and then forced back to GONE when k0.b(...) holds. showStateView2 toggles contentLayout and progressLayout against STATE_CONTENT and STATE_PROGRESS. Each of these lines needs the reader to already know what the letter means.

The problem is naming, not behaviour. I want a helper whose method names state their purpose: findViewOfType, setTextSequence, setVisibilityValue, setOnClickListenerSafe. In the sibling files the same holds for isVisible, setOnlyVisible, inflateViewInGroup and setEnabledState. Every call site then becomes a one-to-one swap with the same arguments in the same order. No condition, ordering or state flag changes. In particular, productsLoaded and hotelLoaded are still reset before the keyword and product views are hidden. The k0.b check still runs after the hot products section is made visible.

I could instead call findViewById, setText and setVisibility on the views directly. That would read well. But the helper probably guards against null views and wrong types, and views like cityNameView or hotProductsView can be null if the header layout lacks an id. Inlining would mean adding null checks at every site, with a real risk of changing behaviour. Keeping a central helper and only giving it readable names keeps whatever null tolerance it has now. Adding comments next to the cryptic calls would also help less than names that explain themselves.

The edge cases all come down to keeping the semantics identical. The new findViewOfType must return null in the same situations ua3.d does. The fragment already assumes a non-null result for productList, where it calls setLayoutManager directly. setVisibilityValue must accept View.INVISIBLE as well as VISIBLE and GONE, since the waterfall footer uses INVISIBLE. setOnClickListenerSafe must tolerate the same inputs ua3.C did. I should check whether the new methods delegate to or replace the old ones. Any drift in null handling would show up only on odd layouts.

The other callers have to move together: HotelListFragment, WaterfallTabItemView, TravelTrafficOrderListAdapter and the further files in the same set. In each, I swap the import and rewrite the calls without touching control flow. The new import sorts before the lowercase ones. Whether ua3 can go away completely depends on remaining users elsewhere in the project. That still needs a search before deciding.

Tests should pin down visible outcomes rather than call names. showStateView2(STATE_CONTENT) must leave contentLayout VISIBLE and progressLayout GONE, and STATE_PROGRESS must do the reverse. On a Chinese locale with a non-empty English name, cityNameView must be VISIBLE, and GONE otherwise. After notifyProductsChanged2, hotProductsView must end VISIBLE unless k0.b holds, in which case it ends GONE. Starting a new search must hide hotelKeywordView and hotProductsView again. Clicks on the area row and the hot product title must still reach the fragment's onClick.